The reward dialog shown after registration, and the other dialogs in this package, are written against names that are unclear and hard to read. Resources come through AppRes, the popup is built with c_2.b_2 and one-letter calls like M, r and J, and the click helper comes from a bare ui package. These dialogs should use the popup library's normal builder API and standard resource references, so the code can be understood and changed.

Today RegisterRewardDialog takes its placeholder drawable from AppRes.drawable and its layout from AppRes.LayoutIds.dialog_register_reward. In show it chains c_2.b_2(context).M(false).r(dialog).J(). The names say nothing about what each call does. From the sibling dialogs that make the same switch, I read M(false) as turning off dismiss-on-touch-outside, r as asCustom and J as show. So the same chain becomes XPopup.Builder(context).dismissOnTouchOutside(false).asCustom(dialog).show(). The resources move to R.drawable and R.layout, imported from app.domain.R, and setClickListener now comes from app.ui.

I keep the behaviour exactly as it is: the dialog still cannot be dismissed by tapping outside, and I add no new builder options. I could keep a thin wrapper over the unclear builder, but that only keeps the confusion. The same migration runs across PerfectInfoDialog, DialogLoading, the love-connect and effects dialogs and others, including D() becoming onCreate() and o() becoming dismiss(). This file overrides neither, so it only needs the import, resource and builder changes. A check should confirm the dialog opens with its layout and placeholder and stays open on an outside tap.